The wallet tests leave several risky paths unchecked. Nothing covers the wallet when loading the user's assets fails. Project names containing a plus sign, which can be mangled when sent to the server, are never used. The withdrawal form is not tried with an amount that is not a number, such as a lone ".". Nor is it tried when the current balance was never fetched. These are the inputs most likely to crash the withdrawal screen or silently corrupt data. The tests should show that each one ends in a clear message or a correct result, not a crash.

The wallet test class already checks the happy paths. It charges a user, opens MainActivity, switches to the wallet tab and waits for the technician's name. It uses a store project coupon and picks a technician. It submits a withdrawal after the over-limit check "提现金额不能大于当前已有金额". Each check uses well-formed data: a project simply named "足疗", amounts that parse, and a balance that has always arrived from the server. The screens' behaviour when that assumption breaks is untested.

For the load failure, I want a `failedLoad` case for "userassets/searchUserAssetsByMerchantUserId.aspf" against MyWalletActivity with `walletIntent(me)`, run before the main flow. The same helper is used in the technician tests. I still need to confirm its exact contract in AppTest. For encoding, I rename the project to "足疗+推拿" for both technicians and the store. The store charge and the coupon row then carry the same name, and `waitForText` and the `exact` click must find the full string. If the plus turned into a space anywhere along the way, the lookup would fail. That is a more direct check than adding a separate encoding test.

Withdrawal gets two new cases. First, "." is typed and confirmed. The expected toast is "请输入正确的提现金额", not a number-format crash. Second, the balance is not yet known. The withdrawal screen probably reads its limit from the static `WalletFragment.total`. I save that value, set it to null to model assets that never arrived, and try a valid-looking "40". The app should refuse with the same over-limit message rather than dereference null or let the request through. I restore the saved total before the real confirm, so the later assertion on the stored record still sees a normal withdrawal. Poking the static directly is cruder than failing the assets request. But it isolates the null-total case from everything else the fragment does on load.

Any of these checks may show the app code needs fixing: the amount parsing, the null-total guard, or parameter encoding. Those fixes would belong in the activities, not here. The test should pin down the exact toast texts, that the screen stays open after each rejected attempt, and that the final withdrawal still succeeds once the total is restored.